This activity drives its fragments through calls with unclear one-letter names: `P()`, `H(tag)`, `androidx.fragment.app.b(...)`, `h(...)`, `e(..., 1)`, `c(...)` and `k()`. Nobody can tell at a glance what the back-press handling or the opening of the roaming settings list does. The same pattern appears in the other fragment-hosting screens. I want this screen to use the ordinary, readable fragment-manager and transaction calls so it can be reviewed and maintained. Its behaviour must stay exactly as it is today: the animations, the tag, the back stack entry and the tolerance for committing after state is saved.

Today `onBackPressed` collects the visible fragments by iterating whatever `supportFragmentManager.P()` returns, after a null check on it. On first creation, the activity looks up an existing `SubPlusAddonListFragment` by tag through `H(fragmentTag)`. If no visible one exists and `e0_2.C(this)` is false, it builds a transaction via `androidx.fragment.app.b(fragmentManager)`. It sets custom animations with `h(...)`, adds the fragment to `R.id.root_container` with `e(..., fragmentTag, 1)`, pushes a back stack entry with `c(fragmentTag)`, commits with `k()` and then locks the UI for 300 ms. From their arguments and usage, I read these as the fragment list, find-by-tag, begin-transaction, set-custom-animations, add (the trailing 1 is probably the add operation code), add-to-back-stack, and probably the commit variant that tolerates state loss. The problem is purely that these names are unclear.

I'm replacing each call with its public equivalent. That gives `getFragments()`, `findFragmentByTag`, `beginTransaction()`, `setCustomAnimations`, the three-argument `add`, `addToBackStack` and `commitAllowingStateLoss()`. I'm using the state-loss-tolerant commit rather than plain `commit()` so the screen keeps its current behaviour when the transaction lands after the state is saved. I'm doing the same rewrite in the other hosting activities, dialogs and observers that use the same pattern, so the codebase reads consistently. I'll keep the `when (leftToRightType)` structure, the existing null check and the 300 ms lock untouched. The comment notes that only the else branch actually runs.

A test should pin down three things. First, on a fresh launch, exactly one fragment is added under the "SubPlusAddonListFragment" tag, with a back stack entry of the same name. Second, a relaunch with saved state adds nothing. Third, back press still finds the visible fragments as before.